Push notifications cannot be aimed at a specific user, because nothing ties the logged-in account to this install on the push service. After login, the user's phone number should be the push alias. Logging out should remove that alias, so a signed-out device stops getting that person's pushes.

Today MainViewModel makes its startup requests but never tells JPush who the user is, so the install has no alias. I'll give MainViewModel a setAlias method that reads the stored user from DidoUserManager. It does nothing when there is no user. Otherwise it calls JPushInterface.setAlias with that user's phone. The JPush call is asynchronous, and its result arrives through PushMessageReceiver at TagAliasOperatorHelper. So I first initialise that helper with the application, which means the callback has somewhere to land.

MainFragmentActivity needs to call setAlias alongside its other startup calls. Both logout paths in FragmentSettingTips need deleteAlias before the preferences are cleared, because afterwards the user is gone. The ACTION_LOGOUT handler should skip its work if the activity is already finishing. The test should wait until the alias equals the stored user's phone, then log out and wait for the server to see that alias deleted.